The provider's 我的 page banner is getting a new ninth entry. It opens a rich-text view of an information article, with the article's title in the toolbar. Every test that drives that banner still assumes eight entries, so they need to follow the new layout.

The new entry should also be checked: opening it should show the expected article title. The wallet tests that confirm the notice dialog should also keep working now that more may be happening on screen. They should confirm the notice itself, not whatever dialog happened to appear last.

Several wallet helpers reach pages through the 我的 banner. `centre()` and `myCards()` call `AppDriver.openBannerPage` with `R.id.xbanner`, a count of 8, and an item position (2 for the provider centre, 5 for the bank cards). The same count of 8 is spread across the friends, certification and product tests. A new banner entry opening the article's rich text is being added, so 8 no longer matches what the banner holds. I'll move every call to 9 and keep the positions, since the existing entries don't move. The certification test reaches the new entry at position 8.

The wallet file also confirms the notice dialog twice, once after tapping `add_bank_card` and once after picking the third pay option. Both places take `ShadowDialog.getLatestDialog()`, dig down from `android.R.id.content` through the first child to the second child, and click that group's second child. The pay path first waits until the latest dialog is a showing `NormalDialog`. The card path just assumes it is. Relying on "latest dialog" is fragile if some other dialog, such as a loading one, is raised after the notice.

I'd rather look the notice up by its class. I'll use `shown(NormalDialog.class)`, which I take to return the showing dialog of that type, though its exact waiting behaviour needs a look. I'll keep the same view walk to the right-hand button and put it in one `confirmNotice()` helper used by both tests. That gets rid of the duplicated cast chain. The pay path's explicit `waitFor` goes away, which only holds up if `shown` itself copes with the dialog not being up yet, so I need to confirm that. The walk through content, child 0 and child 1 still depends on the layout of `NormalDialog`, and a change there would break both tests at once.

Outside this file, the friends, product and certification tests move to the count of 9 as well. The certification test opens position 8 and waits for the toolbar title of the new page to equal 餐饮开店指南. That is the same title the older article page at position 3 shows, so the new page presumably fetches the same article's detail, through `getInfoDetail` with what code 377.

The wallet tests should still pin down the existing outcomes. Confirming the notice from the card list opens the ID card page and finishes the add-card page. Confirming it from the pay choice opens the add-card page. Both should pass through `confirmNotice()`, so a regression in how the notice is found shows up in both.